HighLightStateDrawableGroup exposes single-letter methods `a` and `b` that only duplicate `bind` and `setSelected`. Callers in the dialogs use these opaque names, which makes the code hard to read. Callers should use the descriptive names, and the meaningless aliases should go away.

Right now the class has `bind` and `setSelected`, plus four aliases. `attachTextView` and `a` both forward to `bind` with the same three arguments. `setHighLight` and `b` both forward to `setSelected`. The one-letter ones tell a reader nothing. The class comment even lists them as other names. I'm dropping `a` and `b` and keeping `attachTextView` and `setHighLight`, because those names still read clearly and other callers may depend on them. I'm updating the class comment to match. With `b` gone, `setHighLight` keeps its body calling `setSelected`.

Every caller of `a` and `b` has to move to `bind` and `setSelected`. That includes AiSubjectInputDialog and SelectAiScriptSubjectDialog. Those same call sites also use the GradientDrawableBuilder one-letter calls, so I'm switching them to `setSolidColor`, `setCornerRadius`, `setStroke` and `build` at the same time. Any other uses of `a` and `b` in the project still need a search, because they will stop compiling. Behaviour shouldn't change. A test should check that `setSelected` and `setHighLight` still switch the bound TextView's background and text colour.